The group classes do not agree on what to call the local aliases for the form root's attribute and section arrays inside buildRef. The BLIVSFORSIKRING GoToValuta groups use attrs and sections, while the BVIRTUELLVALUTA GotoValuta groups use attrRoot and nodeRoot. The same wiring therefore reads differently from class to class, which makes comparing the Valuta groups side by side, or searching for every use of one attribute index, slower and easier to get wrong. I want every group to use one shared pair of names, attr and node, matching the fields they alias. Nothing may change at runtime.

In GoToValuta7, buildRef begins by copying formRoot.attr into a local called attrs and formRoot.node into one called sections. Everything after that goes through attrs by index: the expressions and observers for 226 through 246, the SendValuta restriction on 235, the fetch restriction on 237, and the two ActionAssign calls in the Button handler. GoToValuta8 follows the same pattern with 248 onward. The BVIRTUELLVALUTA groups GotoValuta3 and GotoValuta4 do the same job but call the locals attrRoot and nodeRoot. The code in these classes is nearly identical, yet these local names differ.

That mismatch is the whole problem. When I check one group's observer lists against another's, or search for every place a given index is wired, I have to keep three spellings in mind for one concept. The fields are already named attr and node on formRoot, so those are the obvious names for the locals. Choosing them lets an expression like attr[235] read the same as the field it stands for.

I considered keeping attrs and renaming only the BVIRTUELLVALUTA classes, since that touches fewer files. But attrs is itself a third variant, and it doesn't match the field names, so it would still leave the naming inconsistent. I also considered dropping the locals and writing formRoot.attr[...] at each use. That makes the long Restriction and LocBind expressions much wider and harder to check, so I keep a short alias.

The rename is purely mechanical, but I still need to check a few things. Every index has to stay exactly as it is: the observer arrays such as 246, 243, 240 for 226 to 228, the single observer 242 for 229, the constant 38 on 234, and the AttrRefWithIndex calls on form 505. No new name may shadow a field or another local. That matters most for node, because a group class may already have something called node, so I need to look at what Group declares. The sections local is not used in the lines I'm editing. Whether anything between the initSubNodeHash call and the handler setup reads it still needs a look. Whatever I find, the rename must cover every use or the class will not compile. One comment near 237 still spells the old name as attrs[26]. It only describes the code, but I should bring its wording in line so it doesn't confuse a reader.

The rename has to be applied consistently to GoToValuta8, GotoValuta3 and GotoValuta4, and to the other group classes that define buildRef the same way. Leaving one class on the old names would defeat the purpose. The existing comments about observer lists stay as they are, and the BLIVSFORSIKRING ones are written in terms of attribute numbers rather than the local's name, so they need no change.

Since behavior must not change, the main check is that every touched class still compiles. After that, a test should build each form and confirm that every attribute in the affected ranges has the same expression, the same observer list and the same restriction as before. It should pin down three cases in particular. Firing the GoToValuta7 button must still set 235 and 236 to 1. The fetch must still copy only when field 19 of instance 1 equals 38. The text in 242 must still put the separator between the two translated parts only when both are non-empty.